The Javadoc comments on the tests in ShopOrderTest start with codes such as "J82:", "J84:", "J85:" and "J86:". The same prefixes appear across the suite, in the settings, wallet, login and topic tests among others. A reader who sees only the code has no way to decode them. The sentence after each code already says what the test checks, so the prefix adds noise and can go stale.

What I want is for every test comment to be a plain sentence describing the behaviour. The meaning of each comment should stay the same, and the tests themselves should not change.

In ShopOrderTest, each test's doc comment leads with a code. For example, placeOrderAndPayStaysUnpaid carries "J82:", myOrdersByStatusAndDetail carries "J84:", payAgainCancelConfirmDelete and orderDetailActionsFollowServerState both carry "J85:", and trackDelivery carries "J86:". Nothing in the test code explains these codes. They probably point to some outside list of user journeys. The text after each prefix is already a full description of the test, so I can drop the prefix without losing anything. I then capitalise the first word so every comment still reads as a sentence: "Buying now places…", "An order needs…", "My orders…" and so on.

I considered replacing each code with a short explanation of what the reference means. I rejected that because nothing in the repository defines the codes, so any explanation would be my guess. Removing them is more honest. Some comments in other test files use compound forms like "J12 + J14:", "J43 then J40:" or "J55/J58 rules:". I have to rewrite those by hand rather than with a blind strip. Where the leftover word still carries meaning, as in "Rules:" or "Refusals:", I keep it. Where a code sits mid-sentence, as in "then J53 the records and J54 the ranking", I remove it and leave the sentence reading naturally.

The cleanup needs to reach every test class that uses these prefixes, including SettingsTest, WalletTest, LoginTest and TopicTest. After editing, I should search the test sources for any remaining "J" followed by digits. Only comments change here: no test methods, assertions or phone numbers are touched. Compiling the tests confirms that is still true, and no new test is needed.